The cache-restore calls for preferences and products (restoreAllCachedAssetsForSA and restoreProductsCachedAssetsForPT) force their success lambdas into one named callback type with explicit casts. That pins these call sites to that exact interface, so changing the callback that restoreAssetsCache accepts means editing every caller. The callers should leave the callback type to the method, while restoring and applying cached data works exactly as before.

Today each call to restoreAssetsCache passes a lambda cast to CacheLoadSuccessCallback. The lambdas only forward the loaded JSON object to savePreferenceIfNotReady, updateProductsIfNotReady or updateProductsIfNotReadyForPT. If the parameter already has that type, the cast does nothing. If the callback type that restoreAssetsCache takes changes, which the other edits probably do, the casts stop compiling or no longer match. I plan to drop the casts and let Java infer the lambda type from the parameter. The version fields are set just as before, and the same cache paths, file names and versions are passed. I could instead cast to whatever the new type is, but that keeps the same coupling and buys nothing.

The risk of removing a cast is overload ambiguity. If restoreAssetsCache has more than one overload whose last parameter is a one-argument functional interface, an implicitly typed lambda could become ambiguous or resolve to the wrong overload. I still need to check the overloads of restoreAssetsCache and any other callers that cast the same way. A test should confirm that restoring preference and product caches still delivers the loaded JSON to the right update method, for both entry points.